The live camera view talks to the host using bare numeric message tags such as 83, 80, 81, 84, 101, 102 and 103. It uses them both to send requests and to recognise replies. Nothing in the code says what each number means, apart from scattered comments. A wrong number would compile and fail quietly at runtime. The other live and control views have the same problem. The camera view should use the project's named message tags, so that each send and each check shows which protocol message it is. The behaviour on the wire must stay exactly the same.

Today LiveCamView hard-codes protocol tag numbers. The setup routine sends 83 with a quality value. The message handler treats 101 as the list of audio sources and 103 as audio data. It answers 81 and 84 by sending 80. On hosted connections that answer goes out from a separate thread after a delay, and only if Net.GetState() is 4 at that point. Tag 84 also sets _contentWidth and _contentHeight. setAudioSource sends 102 with the sample rate, bits per sample and channels, plus a device string. Knowing what any of these numbers means depends on comments or on memory.

The fix is to swap each literal for the matching named constant in Com.Tags. The same swap is being made in PCControlView2, PCLiveView2 and ViewVideoLiveView, so all the views share one vocabulary. The names I plan to use are ViewCamLive_Setup_Request, ViewCamLive_Request, ViewCamLive_Response, ViewCamLive_Setup_Response, EnumerateAudioSources_Response, AudioSource_Data and AudioSource_Begin. I will not add class-local constants in each view, because that would only spread the numbers out again. I also will not convert to an enum, because Net.SendMessage and msg.Tag are compared as plain ints, and an enum would widen the change for no gain. I will confirm that each constant in Com.Tags holds exactly the number it replaces. If one is off, the protocol breaks silently, since the compiler cannot catch it. Order matters most for the request/response pairs: 80, 81, 83 and 84 are easy to mix up.

The edge cases are the branch conditions. The combined check for 81 or 84 must keep both tags. The check that sets the content size must still match only the setup response. The hosted-connection thread that sends the acknowledgement after a delay stays as it is, including its state-4 guard. The comments that still say "tag 84", "tag 101" and "Tags 81 and 84" become slightly stale. I will leave them, or reword them to use the names, but no logic depends on them.

A test should pin the values in Com.Tags to the numbers the host expects. It should also check, against a mocked Net, that the camera setup sends the setup-request tag with the quality value. Both response tags should trigger exactly one live-request acknowledgement. Only the setup response should update the content size.